The audit dialogs in AuditInfoDetailUI pass a bare -1 as the message type to JOptionPane.showConfirmDialog. This happens wherever a reviewer is asked for a return opinion (退回意见) or an audit opinion (审核意见). Anyone reading the code has to remember what -1 means in Swing, and similar calls elsewhere in the client mix raw numbers with named JOptionPane values. The dialog calls should express their option and message types by name, so their intent is obvious at a glance. How the dialogs look and behave for reviewers must stay exactly as it is now.

Each prompt in this class builds a small panel holding a text field. The panel is passed to JOptionPane.showConfirmDialog with JOptionPane.OK_CANCEL_OPTION as the option type and a literal -1 as the message type. If the result is anything other than JOptionPane.OK_OPTION, the handler returns. Otherwise a loop re-shows the same panel while the trimmed field text is empty, calling show_MSG_DLG with a reminder before each re-prompt. The return-opinion handler follows this pattern, and so do two audit-opinion handlers, which also pre-fill the field with "审核通过!". In total there are six showConfirmDialog calls.

The problem is readability. The option type is already named, but the message type right beside it is a magic number. -1 is the value of JOptionPane.PLAIN_MESSAGE, which draws the dialog with no icon. Nothing in this class says so, and the half-named argument list invites someone to "fix" the -1 into something that changes the look. Sibling classes have the same issue, sometimes worse. They pass 2 for the option type and 0 for YES_NO, and some carry comments that spell out what the numbers mean.

The replacement is JOptionPane.PLAIN_MESSAGE in every call in this class. I could define a local constant, or pull the prompt-and-retry logic into a shared helper. A helper would be tidier, but it would widen the change into behavioural territory. Each handler differs slightly in how it lays out the panel, what it pre-fills, and what it does after confirmation. A pure constant swap keeps the compiled calls identical, because the named constants are compile-time ints with the same values. So there is no runtime difference to reason about.

Edge cases are few, but I want to be careful about them. The comparisons against JOptionPane.OK_OPTION must stay exactly as they are. Closing the window returns CLOSED_OPTION, which is not OK_OPTION, so it still aborts. The retry loops must keep checking trimmed text. The same substitution should be applied across the other UI classes that use these dialogs: CorporationUI's file and application-number prompts, InfoAuditManagerUI, and InfoAuditSumSubmitUI. In those, bare 2 becomes OK_CANCEL_OPTION, bare 0 becomes YES_NO_OPTION, and -1 becomes PLAIN_MESSAGE. Any further classes still passing literals probably need the same sweep, and I'll grep for showConfirmDialog calls with numeric arguments.

Testing this through Swing dialogs is awkward. What matters is that the arguments passed are unchanged in value. A lightweight check is a test asserting that JOptionPane.PLAIN_MESSAGE equals -1, OK_CANCEL_OPTION equals 2, and YES_NO_OPTION equals 0, which pins the equivalence this change relies on. Beyond that, a manual pass should open the return and audit prompts. It should confirm there is still no icon, that Cancel aborts, and that blank input triggers the reminder and re-prompt.